The notification-building code in the Firebase messaging service is more verbose than it needs to be. The notification channel is declared on one line and assigned on the next, and the pending-intent flag sits in a single-use local variable that is separated from the comment explaining it. Make this code read more directly, with no change to how notifications behave.

On API 26 and above, the method declares a NotificationChannel named mChannel and assigns it on the following line. The channel uses PUSH_CHANNEL_ID, PUSH_CHANNEL_NAME and IMPORTANCE_HIGH, and it is registered only when mNotificationManager is not null. Further down, an int named flags holds PendingIntent.FLAG_ONE_SHOT. The comment that explains FLAG_ONE_SHOT then comes after that variable rather than above it. Neither variable is reassigned or reused, so each one is only extra reading.

I'll declare and construct the channel in a single statement, and pass PendingIntent.FLAG_ONE_SHOT directly to PendingIntent.getActivity. That puts the existing comment right above the value it describes. I'm not extracting a constant or a helper, because the flag is used once and a name would add nothing beyond the comment. Behaviour must stay exactly the same. That means the same channel arguments, the same null check, the same request code 0, the same CLEAR_TOP and SINGLE_TOP intent flags, and the same one-shot pending intent. The change is local to this method, so no callers need updating. Any test only needs to confirm that a received message still posts a notification whose content intent opens the activity on the first tap.